The menu adapter refers to its row layout, view ids, icons and label strings by bare integer literals such as 2130903111 and 2130837617. Nobody can tell which resource a number means without looking it up. Worse, these numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The menu would then quietly show the wrong icon or text, or crash on a missing view. Please make the adapter refer to its resources symbolically so it survives resource changes. Every menu type and every keyword-based icon choice must look and behave exactly as it does now.

Right now `MenuAdapter.getView` inflates its row with `this.inflater.inflate(2130903111, null)` and looks up the icon and label with `findViewById(2131362091)` and `findViewById(2131361826)`. The fixed menu types 100, 101, 102 and 105 set backgrounds and labels from further literal drawable and string ids. In the default branch, a chain of `itemTitle.indexOf(context.getString(...))` checks picks `iconRes` from yet more literals. The logic is sound. The trouble is that every reference is a number frozen to one particular build of the resource table.

Those values come from the generated resource class. Any change to the resources can reassign them, and the compiler cannot catch a stale literal. A shifted id still compiles. At runtime it might resolve to an unrelated drawable or string, or `findViewById` might return null and the holder fields would throw later. The fix is to refer to each resource through its `R` constant: `R.layout.menu_item`, `R.id.item_icon`, `R.id.item_title`, `R.drawable.menu_home`, `R.string.menu_share`, the `R.drawable.menubar_*` icons, the `R.string.menubar_keyword_*` strings, and so on. The build then keeps the numbers right, and the code says which resource it means.

I could instead pull the literals into named `static final int` fields in the adapter. That only moves the fragility, because the values would still be hard-coded and would drift just as easily. Resolving by name at runtime with `getIdentifier` would also work, but it is slower and still unchecked at compile time. The generated constants are the only option that the compiler verifies.

The main risk is mapping a number to the wrong name, so I have to match each literal against the resource definitions, not guess from context. The row layout needs children named `item_icon` and `item_title`. `item_title` is the same id another adapter's comment rows use for their name view, so that id name is probably shared across layouts. The layout and the 100 and 105 resources also appear in `ImageListAdapter`, and the comment and coupon adapters carry the same kind of literals. Those files get the same treatment in the same pass so one naming stays consistent. Other files probably still hold raw ids and need a look too.

Behaviour has to stay identical. The keyword chain is order-sensitive, and the first match wins. Action 401 is checked before anything else and action 800 before the later keyword checks, and both ignore the title. For action 500, the coupon keyword is tested before shop, then order, cart and address. After those come the title-only checks for phone or call, map, photo and video. Only then does 500 fall back to its own icon, and everything else gets 0. I keep every condition and its position unchanged, including the `zid == 5 && actionId == 1` forum case. The only thing that changes is the constant each branch uses.

A test should inflate a row for each of types 100, 101, 102 and 105 and assert which background resource and label text are set. For the default branch, it should check that titles containing each keyword give the expected drawable. It should also pin the precedence: a 500 title containing both the coupon and shop keywords gets the coupon icon, a 401 item gets its own icon whatever its title, and an item that matches nothing gets 0.